The test classes carry "job N" comments (job 1, job 4, job 12, job 13 and so on) that point to a numbering outside the code. A reader of the tests cannot use them. Tests should stand on their own, so the references should go and any descriptive text should stay.

In CameraTest, framesAreSavedWithTheFixAndTheRingKeepsTheNewest30 has a bare "// job 4" above it. withoutACameraViewTheRecorderStillRuns is introduced by "// job 1 when View_Camera cannot be made: ...". The test names already say what each test checks, so the job numbers add only a pointer to an external list. That list can drift or disappear, and then the numbers mislead. When a comment is nothing but a job number, I delete it. When it also explains a condition, as the View_Camera one does, I keep that explanation and drop only the prefix, because it says why the failing-SurfaceView shadow is used.

The same labels appear in RecorderTest, GalleryTest, DataControlTest and OverlayTest, so I clean them all together. Otherwise some files keep orphaned numbers. OverlayTest's comment describing the 200x200 map at zoom 18 keeps its wording. No behaviour changes, so the tests just need to compile and pass as before. A project-wide search for "job " will confirm none remain.